The base class for the notification detail fragment is written against short, unclear names for its superclass hooks, its Hilt helpers and the interface it implements. Nobody can tell from reading it which Fragment callbacks it overrides. It also does not line up with the standard Fragment and Hilt APIs it is meant to use. I want it expressed in terms of the real Fragment lifecycle methods and the public Hilt component-manager API, with the same behaviour. It should also match the other Hilt fragment bases in the app, so it stays maintainable and builds against the actual libraries.

Right now the class extends BaseFragment and implements something called b_2. It overrides methods named B, C, J, f, k and l. It keeps a volatile e_2 as its component manager and a g_2 as its context wrapper, and it calls helpers such as a4.f_2.f, e_2.b, ck.a_2.b and ak.a_2.a. Going by the logic and the retained-fragment message, B is the Activity form of onAttach and C is the Context form. J returns a cloned LayoutInflater, so it is onGetLayoutInflater. f lazily builds the component with double-checked locking, so it is generatedComponent. k is getContext and l is getDefaultViewModelProviderFactory. The trouble is that none of this is stated; it has to be inferred from the bodies.

I am renaming everything to the names these methods and helpers really have. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The class implements GeneratedComponentManager<Object>, and the fields become FragmentComponentManager and ContextWrapper. The helper calls become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the opaque names and only add comments, but then the class still would not bind to the real Hilt types. The other Hilt fragment bases (the phone input, payment and scan ones) are getting the same treatment, so the codebase stays consistent.

One behavioural point needs care. The Activity attach override currently does not call its super; it just sets R = true directly. That looks like the framework's "super was called" flag. Calling super.onAttach(activity) instead probably sets that flag itself and also runs any base-class work that was being skipped. It is the normal contract for the override, so I am switching to the super call rather than keeping the direct field write. That assumption about what the superclass does is still worth confirming against BaseFragment and the Fragment it extends.

Everything else should behave exactly as before. The reattach check still passes while contextWrapper is null and otherwise requires findActivity(contextWrapper) to equal the activity. injectIfNecessary still creates the wrapper and the disable flag only once, on the first call. The injected flag still makes sure only the first of the two attach callbacks casts the component to NotificationDetailComponent. getContext still returns null when the super context is null and the fix is not disabled. The component is still built under componentLock with the volatile recheck. The class comment already refers to the attach callbacks as B and C, and the inline comments mention e_2.b, g_2 and super.J; those references will be out of step with the new names.

Since the class renames these methods, any subclass or caller that used the old short names, such as f() or k(), breaks and needs updating. I need to search the project for such uses, particularly around NotificationDetailFragment. The imports for dk.e_2, dk.g_2 and gk.b_2 go away, and the Hilt and android.content imports come in.

A test should attach NotificationDetailFragment to an activity and check several things. Injection should happen exactly once even when both attach paths run. getContext should return a non-null wrapped context after attach. Inflating through the fragment should produce views whose context wraps the fragment. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. It is also worth confirming that attaching no longer trips the framework's super-not-called check.